After a rotation or other recreation, the rename dialog comes back with no callback and no voice name. Saving from it then renames nothing and gives no feedback. In that state it should close rather than offer a save that cannot work. The user can simply reopen it.

The dialog is built with newInstance, which sets callback and nameVoice as plain fields rather than arguments. Its own doc comment already says they are not restored when the fragment is recreated. When the system rebuilds the dialog, onCreateDialog runs with callback null and no name. The save path then probably does nothing useful, and the user is left with a dialog that looks working but is not. Passing the name through arguments would restore nameVoice, but the callback is an interface object that cannot go into a Bundle. So that fix would still leave save without a target.

The smallest honest behaviour is to dismiss in onCreateDialog when callback is null. The user reopens the dialog from the normal entry point. I also extend the companion doc comment to say the dialog closes in that case. A test should recreate the fragment, for example by rotating, and confirm it is dismissed. A normal newInstance launch should still show and save.